The geofence PendingIntent is built with a bare request code (102) whose meaning is nowhere recorded. The location PendingIntent has the same problem with its own code. The code should be tied to the geofence receiver it targets, so it stays consistent and is not accidentally reused.

In MappGeofencingClient, the geofencePendingIntent is created with PendingIntent.getBroadcast using the literal 102 and an Intent for GeofenceBroadcastReceiver. The flags are FLAG_MUTABLE when the SDK is above 30 and FLAG_UPDATE_CURRENT otherwise. The same work is happening in FusedLocationProvider, which drops its literal 101 for a constant on LocationBroadcastReceiver. It also happens in NativeInAppEventService, where in-app type and banner position literals give way to named values. I want a REQUEST_CODE constant on GeofenceBroadcastReceiver, kept next to the receiver the intent targets, and I want this call to use it. Leaving a local field in the client would hide the code from anything else that needs to match it.

The value has to stay 102. PendingIntents are matched on request code plus intent, and geofences registered earlier were tied to that code. Changing the number would stop the later removal or update calls from matching them. The value must also stay different from the location request code so the two broadcasts never collide. Adding the constant to GeofenceBroadcastReceiver is part of this work, and I still need to check for other places that build this intent with the literal. A test should assert that the constant equals 102 and differs from the location receiver's code.